MapMarker still depends on the old util.AppUtils helper and on getShortAddress from the old location package. The surrounding codebase is moving off those helpers toward standard Kotlin collections and the app.location.utils extension functions. This file should follow that move so it no longer relies on the legacy helpers. How markers pick their border polygons has to stay the same, including the priority order and the fallback to the marker's own position.

Right now MapMarker builds its polygon list with a when expression. The first source that matches wins, in this order: a landmark point, stored discovery borders, country polygons, then loadBorders for a place name, a city or a short address. After those come the discovery's point and the raw lng. If latLngs is null, it falls back to wrapping lng. Every single-point case is nested with AppUtils.singletonListOf, and the address branch calls the free function getShortAddress(address) from the old location package.

The neighbouring files are already swapping these helpers out. PathEvent uses Intrinsics.areEqual, ExplorationFragment uses CollectionsKt.listOf, and Path imports from app.location.utils. So here I'll use the stdlib listOf(listOf(...)) for each single-point wrap and call address.getShortAddress() as an extension from app.location.utils. That removes the import of util.AppUtils. I'm using listOf and not a hand-written singleton helper because it is idiomatic, it gives a read-only List, and it matches what the other files now do. I still need to check that the extension in app.location.utils returns null in the same cases as the old function. The branch calls it twice and depends on the null check before the !!.

Ordering matters. The comment about loadBorders returning null stopping the chain still holds, because the when structure itself stays as it is. A test should cover each branch's priority: landmark over discovery borders, and an address whose short form is null skipping to the discovery point. It should also cover the lng fallback when loadBorders returns null.